In the topic discussion detail screen, the number of hot comments placed ahead of the normal comments can only shrink. Once a refresh brings back fewer hot comments, for example one, every later refresh shows at most that many, even when the server returns three or more again. The screen should show up to three hot comments on every refresh, based only on how many that reply contains. This keeps the hot section from staying stuck small for the rest of the fragment's life.

Right now mergeComments treats the field hotCount as both the cap and the result. It starts at 3, and when fewer hot comments come back it is set to hot.size(). When there are enough, it is assigned to itself, which does nothing. The field is never reset, so a reply with one hot comment fixes it at 1 and every later merge loops only that far. The field's doc comment even says that nothing raises it again. That is the bug: the cap gets overwritten by the last count.

The fix is to split the two roles. I keep the fixed limit in its own constant, MAX_HOT_COUNT = 3, and on every merge set hotCount to Math.min(MAX_HOT_COUNT, hot.size()). I could reset hotCount to 3 before each merge instead, but that still mixes the limit with state. With the constant, the limit cannot drift and hotCount always means "hot comments leading the current list". I keep the field because other code probably reads it for positions, and that still needs a look.

Edge cases: when hot is null or empty, the branch is skipped. The field comment says hotCount becomes 0 then, so I should check that the earlier code in mergeComments really sets it. Both doc comments need updating to describe the new behaviour. A test should merge one hot comment and then four, and expect three flagged hot comments at the top and hotCount equal to 3.